The provider factories check their @Provides results for null through a project-local `DaggerProviders.checkNotNull` helper. That helper lives under different packages (`checks` in some files, `providers` in others). I want every factory to use Dagger's own null check for provided values, so the check is consistent and fails with Dagger's standard @Provides message.

Right now `provideShakingUsersRepository` passes the result of `UseCaseFactory.INSTANCE.createShakingUsersRepository` through `DaggerProviders.checkNotNull`, imported from `checks`. Other factories import a same-named class from `providers` instead. So there are two local copies of one idea, and how they word a null failure probably differs from what Dagger reports for a @Provides method. The right tool is `dagger.internal.Preconditions.checkNotNullFromProvides`, which is meant for exactly this case. A generic `checkNotNull` would also work, but it gives a vaguer message than the @Provides-specific one.

In this file I swap the import and the call and leave the argument order and the `Provider` override alone. Every sibling factory needs the same swap, including the ones that use the `providers` import. After that I still need to check whether either `DaggerProviders` class has any remaining users before deleting it. A test should confirm that a null from the factory method throws a NullPointerException, and that a non-null value comes back unchanged.